The main VPN screen keeps receiving status and log callbacks from the VPN service after it has been destroyed, because it never stops listening. It also does not clean up its pending handler work or its ads. Closing the screen should fully detach it so that stale activities are not kept alive or poked. The test should prove this.

Right now VPNMainActivity registers itself as a LocalVpnService.onStatusChangedListener, but onDestroy only logs. The service's static listeners list therefore keeps pointing at every destroyed activity. A late onLogReceived with state 3 then touches mConnectVPNBtn and mProgressBtn, which are lateinit. In onDestroy I am unregistering the activity, clearing the handler's callbacks and messages, and destroying interstitialAd and adView. I am also making the switch and progress ring nullable with safe calls. That way a failure log on a screen without them is a no-op instead of a crash on an uninitialised property.

The existing launch test uses a helper that hides the controller, so I am rewriting it to build the activity with an ActivityController. It still checks the disconnected status text. It then feeds onLogReceived(3, ...) to exercise the reset path. Through reflection on the private static listeners field, it asserts that the activity is registered while alive and absent after controller.destroy(). Reflection is awkward, but it pins down exactly the leak being fixed.